In the chat screen, acting on a second card of the same kind goes wrong. Agreeing to or refusing a second history-authorisation card, or confirming a second consultation-end card, can update the earlier card instead of the one just tapped. Each card should get its own result.

Each of agreeEnd, updateMedicalAuth and the record dialog's message click fires a view-model request. It then calls observe(this) on a shared LiveData: confirmPatientRecordResult, updateMedicalAuthResult or commentInfoResult. Nothing removes the earlier observer, so every tap adds another lambda. These lambdas capture the position and msgId of the card tapped at the time. When the second response arrives, the first card's observer also fires and applies the result to the first card. It may even fire before the new request finishes, because LiveData replays its last value to a new observer. The comment-info click stacks observers the same way and probably opens its intent more than once.

The least invasive fix is to call removeObservers(this) on the same LiveData just before each observe call. Then only the lambda for the current card is attached. I'll keep observing with the activity as owner, so lifecycle handling stays the same. Replay of a stale value to the fresh observer may still need a look. A test should set up two cards of each kind, act on the second card and check that the second card's row and stored message attributes change.